Creating a subtask under an action that has only a start date, or only an end date, fails when the date picker opens. The dialog assumes the action has both dates. Subtasks should be creatable under such actions. The picker should respect whichever bound the action actually has and leave the other side open, instead of breaking on the missing date.

In CreateTaskDialog, when mAction is non-null, the picker always calls setMinDate with mAction.getDateStart().getTime(). It then builds a Calendar from mAction.getDateEnd(), moved to 23:59:59 so the last day stays selectable, and passes it to setMaxDate. Both calls dereference the dates without checking them, so an action missing either date probably throws a NullPointerException as soon as the dialog is built. The fix is to guard each bound on its own: set the minimum only when the start date exists, and build and set the maximum only when the end date exists. I considered falling back to the non-subtask branch, which sets the minimum to one second before now, when a date is missing. That would impose a "not in the past" rule the action itself never asked for, so I leave the missing side unbounded.

The same unchecked pattern appears in EditTaskScreen. In its subtask branch the maximum is built from getDateEnd() inside a check on getDateStart() only. In a later spot setMinDate uses getDateStart() directly. Both need the same guards. The later spot still builds the maximum from getDateEnd() without a check, and that still needs a look. Tests should cover actions with only a start date, only an end date, both, and neither. Each case should open the picker without crashing and apply exactly the bounds that exist, with the maximum at 23:59:59 on the end day.